The photo bridge currently answers the web page with an error when the user refuses the camera or storage permission, when they back out of the image or video picker, or when the camera writes no photo. The wanted behaviour is for these user-abandoned flows to end silently, with no JS callback at all, so the page does not treat a refusal or a cancel as a failure.

Right now the handler calls jsCallbackError("permission denied") in both permission-result branches, in the camera one and in the pick one, right after the toast. In onActivityResult it calls jsCallbackError("cancel") in two cases. The first is a REQUEST_PICK result whose data or data URI is null. The second is a REQUEST_CAPTURE result where photoFile is null or has zero length. The page sees each of these as a failed request. The wanted behaviour is that an abandoned action sends no reply at all. So I am dropping those four calls. The toast stays, and the early return stays, so the rest of the flow does not run.

I considered sending a distinct "cancelled" status instead. But the goal is no reply, and adding a status would mean every page must learn a new value. I will rewrite the two inline comments so they say nothing is reported. Real failures further along in onActivityResult keep their current handling. The existing test, which expects "permission denied" and a "fail" status, has to change. It should send a camera request, deny the permission, and assert that no reply exists for that id. Then it should grant storage, cancel a video pick with a null intent, and again assert that no reply exists.